In the progress handler, the local names are swapped: the message's first argument is called "total" and the second "progress". Yet the first one is the value shown in the progress view, and the second is the limit. This misleads anyone reading or changing the code. The names should match what each value means, and behaviour should stay exactly the same.

Right now handleMessage reads msg.arg1 into total and msg.arg2 into progress. It passes total to progressView.setProgress and calls progressThread.setRunning(0) when total > progress. The comment already says arg1 drives the view and that the reset happens when arg1 exceeds arg2. So the logic is right and only the names are wrong. The log line prints "Progress = " followed by arg1, which is the correct value, but next to a variable called total it reads like a mistake. I'll name arg1 progress and arg2 max. That keeps the setProgress call, the strict greater-than check and the log output the same. I won't swap which argument is read. That would change behaviour and force changes in whatever sends these messages, probably ProgressThread, which still needs a look.

This fits the other naming clean-ups going on elsewhere, such as loader, fileBrowser and deleteChecked. A test should check three things. When arg1 > arg2, setRunning(0) is called. When arg1 equals arg2, there is no reset. The view always receives arg1.